The renderer settings screen needs an upscale picker, but nothing builds its choices. It should list every factor from 1x up to the platform's maximum, in the same half steps the saved settings use, with 1x shown under a native label and the others as "1.5x", "2x", and so on. The settings drawer also needs a reset-settings icon.

This helper class already turns an upscale factor into an option key by rounding factor times 100, and `normalized` keeps factors within 1x and 8x in half steps. Nothing yet produces the list of choices. The renderer section in `SettingsRendererContent` receives an upscale label, so I'll add a helper that takes a maximum factor and a native label. It walks from 1.0 up to and including maxFactor by 0.5 and returns pairs of the option key and the display label. Building keys with `toOptionKey` keeps them equal to what is stored. Half steps are exact in float, so the loop does not drift and the upper bound is included exactly. Whole factors need care so they read "2x" and not "2.0x". If maxFactor is below 1 the list is empty.

For the drawer's reset icon I'll follow the lazily cached `IconPainter.placeholder` pattern the other drawer icons use, under the name "Rounded.RestartAlt". A test should check that a maximum of 3 gives the native label followed by "1.5x", "2x", "2.5x" and "3x", with keys matching `toOptionKey`.